Hotel pictures in the app always come from a fixed external picture host, so tests run under Robolectric against the local server replacement cannot load or check hotel images. The test harness should point the app's hotel picture host at the server replacement, the same way it already points the app's server there.

Today the test base starts the server replacement once on a free loopback port and sets only the "turboradio.server" system property, so the app talks to it for API calls. HotelSearchView builds picture addresses from a hard-coded imageBaseUrl. A test that waits for detail gallery pictures to download, or checks the address passed to the full-size gallery, would reach an outside host. I'm making imageBaseUrl read a "turboradio.hotelImages" property and keep the current host as its default, so the app behaves as before when nothing is set.

In the test base, next to the existing property, I set "turboradio.hotelImages" to SERVER plus "files/hotel". The server replacement probably needs to serve pictures under that path, including an o_large size, and that still needs a look. The order matters. imageBaseUrl is a static final read when the class loads, so the property has to be set in the static initialiser before any app class is touched. The class comment should mention both properties. A hotel test should check that the first detail picture downloads to a non-empty local file, and that a tap opens TRGallery with SERVER + "files/hotel/o_large/1.png" as its first image.